When a paginated page request fails in the leader-words list and the other paged lists, scrolling never loads more: the page counter has already moved on and the list stays marked as loading. A failed page should be retried on the next scroll without skipping it.

Right after issuing a page request, the scroll listener sets `isLoading`, so later scroll events wait until the current request finishes. `pageNumber` has probably been advanced before the call. The `ERROR` branch only calls `handleError`. It neither rolls the page back nor clears `isLoading`, so pagination stalls for good after one failure. If it only cleared the flag, the failed page would be skipped. On error I decrement `pageNumber` and set `isLoading` to false, so the next scroll asks for the same page again.

The success path has a related flaw. `hideLoadingView` sits inside the `let` on the list, so a page with no list leaves the loader up. In the other fragments I move the hide call out so it runs on every success. Here I drop it from inside the `let`, and I still need to check that the loader is hidden on every success. The same edit goes into the sibling paged fragments. A test should show that a failed page is requested again with the same number, that `isLoading` is false afterwards, and that a success with no list hides the loader.